The document popup menu needs a "save to gallery" action. Choosing it should ask for a file name, just as rename does, and then export the document's images to the gallery when the user saves. Today there is no way to start that flow from the popup. The confirmation dialog's transparent background is also set through an unclear helper call, when it could use the standard window API. The rename and delete actions should keep working as they do now.

Right now PopupClickListener picks its behaviour from an index. The doc comment says the index is set by which constructor parameter order the caller uses: 0 opens the rename dialog and 1 opens the "Are you sure?" confirmation. The primary constructor that takes the index directly is private, so a caller can only get 0 or 1. For save to gallery I want to reuse the existing name dialog instead of building a second one. So I make the primary constructor public and handle index 2 together with 0. Both dismiss the popup, call activity.showEditNameDialog(entity) and bump App.appOpenShowCount. Before the dialog opens, I set activity.isLoading to index == 2 so the dialog's save knows whether to also export the images. I still need to check that the MainActivity side reads that flag in its save handler.

The main edge case is a stale flag. If the user picks save to gallery, cancels, and then picks rename, the flag must not stay true. That is why I assign it on every path through the shared branch, not only when the index is 2. In the confirmation branch I replace c_2.o(0, it) with setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) and drop the c_2 import. A test should pin down that index 2 sets the flag to true and index 0 sets it to false, that both dismiss the popup, open the name dialog and increment the counter, and that index 1 still shows a non-cancelable dialog.